The hall list rendering and the hall detail screen carry redundant conversions: values that are already strings get an extra `.toString()` before escaping or use, and a one-off boolean variable holds a regex match result. This is noise that compiler or lint warnings flag and readers trip over. The code should read cleanly, with no change in output.

In `MakeNearHall`, the loops over `hall.kashiTamas`, `hall.kashiMedals` and `hall.facilityStringList` each pass `it.toString()` into `escapeHtml`. These lists probably already hold strings, since the same cleanup in the fragment treats `hallData.name` as a plain string. So the call is a no-op that only adds clutter. I'll pass `it` straight to `escapeHtml`. One thing to check first: the element types of all three lists must really be `String`. If any of them were a number or a nullable type, dropping `toString()` would either fail to compile or change the output, so I'll confirm the types before relying on this.

The same pass in `HallKihonFragment` inlines `upDate.matches(regex)` into the `if` and drops `.toString()` on the email subject. The emitted HTML stays exactly the same: the `li` classes, the パチ/スロ labels and the rule that a label follows its values only when the list is non-empty are all unchanged. A render test with sample values that include HTML-special characters should show that escaping still applies to every item.